In the note editor, tapping "Entfernen" on an attachment removes it at once. There is no confirmation, so a single mis-tap loses an attachment. Removing an attachment should first ask for confirmation. Cancelling should keep every attachment, and confirming should remove only the one that was tapped.

Notes also cannot be given a label yet. The editor should offer a row of label choices: none, "wichtig", "arbeit" and "privat". Picking one should store it on the note, and the chosen option should show as selected. This lets users sort notes by what they are about.

Today NotizEditor passes NoteEditorContent a remove callback that writes the incoming list straight back into the note through aendern. The attachment row's remove hands over the list without that attachment, so removal is immediate. To ask first, I'll keep that list but not apply it. Instead I work out which attachment is missing from it, using notiz.anhaenge.firstOrNull of the one not in the list, and park it in a remembered entfernen state.

While entfernen holds an attachment, I render EntryContentComposable in mode 1. I pass it a confirm action that filters out every attachment with that id, plus the state itself, probably so cancel or confirm can clear it. Its button labels come from ButtonResourcesAlt, which covers remove, "Bestätigen" and cancel. Filtering by id on confirm, rather than reapplying the row's list, matches how NotizEditAction mode 0 drops every entry with the target's id.

One edge case is a note with two attachments. Confirming must leave exactly one, and cancelling must leave both. I'm unsure whether EntryContentComposable resets entfernen after confirming, so that still needs a look. For the label, Notiz gains a label field that defaults to "", and RowOptions.list supplies the options.

AttachmentRowContent mode 0 renders each option. It shows the name via CommonComposables.displayName, formats the selected option with a string resource, and clicks through NotizEditAction mode 1, which copies the note with the new label. In the editor I put a LazyRow of LazyRowContentBuilder over notiz.label, busy and aendern. That needs an unchecked cast of aendern to (Any?) -> Unit.

For tests, the export test now has to press "Bestätigen" after "Entfernen". The two-attachment test should show that cancelling keeps the size at 2 and confirming leaves only "b". A new test should pick "Arbeit", wait for label "arbeit", and check that the formatted selected text exists.